The image header helpers in CompatUtils cast each registered parser to ImageHeaderReader to read orientation and image type. Glide's registered parsers are probably Glide's own ImageHeaderParser, not that type. The helpers should query them through that interface so orientation and type detection actually work.

Three loops in CompatUtils walk a list of parsers and try each one in turn. The orientation loop stops at the first value that is not -1. The two type loops, one for an InputStream and one for a buffer, return the first result that is not ImageHeaderParser$ImageType.UNKNOWN. Each loop casts the parser to ImageHeaderReader and calls readOrientation, readTypeFromStream or readTypeFromBuffer. The parsers Glide registers are probably com.bumptech.glide.load.ImageHeaderParser implementations. If so, those casts either fail inside the try block or never match, and detection is lost. I'll cast to com.bumptech.glide.load.ImageHeaderParser and call getOrientation(is, arrayPool) and the two getType overloads instead. I'll use the fully qualified name because ImageHeaderParser$ImageType is already in scope and a short name could be ambiguous.

The try structure, the -1 and UNKNOWN fallbacks and the loop order all stay the same. I still need to check whether ImageHeaderReader is referenced anywhere else, and whether its import becomes unused. A test should register a real Glide parser, then check that a JPEG with EXIF rotation reports its orientation and that PNG and JPEG buffers and streams report their types.